When the player switches to a different blog, cancelling the pending prepare is handled in two places: once directly in `setVideoView` and again on release. One cancellation path is wanted, so the behaviour cannot drift between them.

Today, when `mBlog != blog`, `setVideoView` checks that `mPlayAsync` is non-null and that `LoaderAsyncTask.isActive(mPlayAsync)` holds. If so it calls `cancel(true)`, and either way it then calls `this.release()`. I believe `release()` already cancels an active `mPlayAsync`, which would make this guard a duplicate. I still need to confirm that in `release()` before dropping it. If `release()` does not cancel, removing the guard would let a stale prepare finish against the newly adopted views. Keeping the cancel inside `release()` is better than keeping it here, because `release()` is probably called from other paths that need the same cleanup.

After the change, the only use of `LoaderAsyncTask` in this class goes away, so its import should go too. I'll also reword the comment to say that release is what cancels the prepare. A test should start a prepare, switch to a different blog before it completes, and check that the task ends up cancelled and its result never touches the new views. It should also check that calling again with the same blog does not release the player.